When the Sony remote asks for storage access to browse the gallery and the user grants both storage permissions at once, the gallery screen opens twice. Granting the permissions should open exactly one gallery, so the user doesn't have to back out of a duplicate screen.

In onRequestPermissionsResult, the REQUEST_AUDIO_PERMISSION_CODE_WIFI case loops over every entry in permissions. Any entry that isn't RECORD_AUDIO and is granted starts a new BrowseGallerySony activity. The gallery request probably asks for both READ and WRITE external storage, so when both come back granted the loop fires startActivity twice and stacks two galleries. The fix I'll use is to break out of the loop right after the first gallery start. A "gallery already opened" flag would also work, but a break is simpler, and once the gallery is open there is nothing further to do. The edge case: permissions after the break are never checked, so a later denial won't show the rationale. That's acceptable once the gallery is already up. I'll also update the comment to describe the early exit.

The test should click the browse button, then feed the requested permissions back as all granted and assert that exactly one started activity is queued. It should clear the started-activity queue first so only the result's effects are counted. Since the test grants permissions from the actual request, it no longer needs the Manifest import.